The Silver's Edge right-click ability has two problems. It drops a falling block five blocks above a target even when something already fills that spot. Ten ticks later, the infected thorn is supposed to turn into another block, but the swap happens at wherever the entity has moved to, not where the thorn was placed. The ability should only drop the block into an empty spot, and it should always replace the thorn itself.

In the non-stun branch, the procedure spawns a falling block through FallingBlockEntity.m_201971_ at the entity's position plus five on the Y axis. It does this whenever the world is a ServerLevel, with no check of what already occupies that position. It then places INFECTED_THORN at the entity's current position and queues a task for 10 ticks later. That task builds _pos inside the lambda from entityiterator's coordinates. Because it reads them at run time, a moving entity carries the replacement along with it. The thorn stays behind, and some unrelated block at the entity's new spot gets overwritten, with its state properties carried over.

For the falling block, I'll add an emptiness check on the same position, using m_46859_, to the existing ServerLevel condition. The related grass-placer and Molotov procedures now use the same "only into an empty spot" rule, so the behaviour stays consistent across the mod. When the spot is occupied, the thorn placement and the delayed swap still go ahead, because only the falling-block spawn is gated.

For the thorn, the simplest fix is to compute _pos once, right after the thorn is placed, and capture it in the lambda. I could re-derive the position from some other stored value, but capturing the exact BlockPos used for placement keeps the two guaranteed to match. The comments need updating so they no longer describe the old following behaviour.

Tests should cover three things. An entity that moves during the 10 ticks must have the thorn replaced at the original spot, with the new spot left untouched. An occupied block five above the target must mean no falling block spawns. An empty one must still produce the falling block.